The error-handling stage of the exclusive-recommend request chain is built from an operator class whose name, c_2, says nothing about what it does. Every call site that attaches an error callback should name that operator clearly, so that readers can see the chain runs a side effect on error.

Today ExclusiveRecommendSubscriber wraps the composed channel-index Single in SingleDoOnSuccess with ExclusiveRecommendConsumer. It then wraps that in io.reactivex.internal.operators.single.c_2 with CachedListOrErrorConsumer, and subscribes through CompletableFromSingle and f_2. Judging from the comments, c_2 runs a callback when the upstream fails: the cached list is used, or the error surfaces on a forced refresh with nothing cached. The meaning of the name c_2 itself is unclear. Because the operator is being renamed to SingleDoOnError, this reference has to follow.

I am doing a plain rename rather than adding a wrapper or an alias, so that the operator keeps its behaviour and there is only one name to maintain. The consumers, their arguments and the order of the chain stay the same. StoreRecommendSubscriber, RecommendSource, RoutedClickListener, ChangeEmailActionClickListener, ViewClickHandler and CallbackDispatcher must switch at the same time, or the build breaks. A test should confirm that the failure path still calls CachedListOrErrorConsumer, and that success still reaches ExclusiveRecommendConsumer.